The FAQ form screen has several failures. When the app starts offline, roleID is never set, so pressing Back or submitting the form crashes. If the device location is missing or reads as zero at submit time, a toast appears but the progress dialog stays on screen forever. A checkbox question with several boxes ticked goes to the server as one entry per ticked box, each holding a partial value, and submitting twice sends leftover entries from the first attempt. If the questions response cannot be parsed, nothing is shown at all. The screen needs to behave sensibly in all of these cases.

Several unrelated problems in this activity have the same feel: paths that were never thought through. In onBackPressed the code calls roleID.equals(USER_SURVEY). Its own doc comment admits that offline startup leaves roleID null, so that call throws. The block that sets surveyRefID has the same shape, with roleID.equals(USER_HR) and then roleID.equals(USER_SURVEY). I will turn each comparison around so the constant is the receiver: USER_SURVEY.equals(roleID) and USER_HR.equals(roleID). A null roleID then simply counts as neither role. For Back, that means navigation is allowed, which is the sensible default when the role is unknown. For the reference id, the HR and survey branches are both skipped, so surveyRefID keeps the empty string it was just set to. I prefer this to adding an explicit null guard in front of each check, because it is shorter and it is the conventional idiom. The doc comment on onBackPressed gets rewritten to describe the null behaviour.

In the location check, the progress dialog is opened before the null and zero-coordinate tests, and both early returns leave it showing. The comment there even says so. One option is to move the dialog's show call below the checks. I would rather not reorder code I have not fully traced, so I will just dismiss progressDialog before each return, and update that comment to match.

getViewCheckbox appends a new entry to mListForm for every checked box. Each entry carries the running comma-joined text, so ticking A and C sends "A" and then "A,C". The server should get one answer per question. I considered building the joined string first and adding a single entry after the loop. But the FAQViewType is parsed from the label JSON inside the per-box branch, so restructuring that would mean touching more code. Instead I keep a local index, added, starting at -1. The first checked box appends its entry and records the position; later checked boxes replace the entry at that position with mListForm.set. The final entry then holds the full joined value, "A,C". The old comment about reparsing JSON so entries do not share an object no longer applies, and I will drop it.

A related issue: postForm never clears mListForm before calling getFormData, so a second submit attempt, say after a validation failure, piles new entries on top of old ones. Clearing the list at the top of postForm fixes that. It also keeps the recorded index in getViewCheckbox meaningful for a single pass. I still need to check whether anything else relies on mListForm keeping entries across calls; probably nothing does, since it is rebuilt from the views each time.

The questions request swallows JSONException silently, so a bad payload leaves an empty screen with no explanation. Showing a toast such as "Could not read questions" fits the existing "Response Null" and "responseStr is null" toasts around it.

For tests, I want to pin down the following. Back with a null roleID finishes the activity and does not throw, and Back with the survey role is still blocked. A missing or zero location dismisses the dialog. A question with A and C ticked yields exactly one entry whose value is "A,C", and a question with only A ticked yields one entry "A". Submitting twice does not duplicate entries. A malformed JSON response shows the toast.